The owner tests open the app by starting HomePage directly with an empty Intent. That is not how a user reaches it, so a wrong launcher entry in the manifest would go unnoticed. These tests should open the app the way the launcher does, through the manifest's launcher activity.

In OwnerJobsTest, the login test and the drawer check at the end of the owner flow both call start(HomePage.class, new Intent()). This hard-codes the entry screen and passes an intent with no action or category. The tests therefore prove that HomePage works when built by hand, but not that the app actually opens there. StartApp already resolves the launch intent from the package manager and starts whatever class the manifest names. That logic belongs in AppTest as a shared launch() helper so that every test suite uses the same entry path.

In this file, I swap both start calls for launch(). The helper casts to HomePage, so if the launcher activity ever changes, the test fails loudly at the cast rather than silently testing the wrong screen. The Intent import here may become unused and needs a check. The assertions stay as they are: the guest menu "Home", "Category", "Login", "Rate", "About" after logout, and the login validation steps.